Several Robolectric tests check that leaving a screen while its background load is still running throws nothing on the worker thread. Each test does this with the same hand-written block: swap the default uncaught-exception handler, collect the errors, restore the handler, then assert the list is empty. The copies are identical and easy to get wrong, for example by forgetting to restore the handler. I want the products-filter test and its siblings to state this check in one short call, with the same behaviour as today.

Right now the products filter test, like the arrears, SMS, receipts/payments and invoicing tests, builds a List<Throwable>, saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that adds to the list, runs Ecran.doarFirulDeLucru inside a try, restores the old handler in finally, and then asserts that the list is empty. doarFirulDeLucru already runs the action and then joins every non-daemon thread started during it for up to 30000 ms. So any exception the worker thread throws after the fragment is removed has reached the handler by the time the call returns. That makes it reasonable to collect the errors inside the Ecran helper too.

I'll add a static eroriPeFirulDeLucru(Runnable) to Ecran. It installs the collecting handler, delegates to doarFirulDeLucru, restores the previous handler in finally, and returns the list. It declares InterruptedException like doarFirulDeLucru, so callers keep their throws clauses. Returning the list is better than asserting inside the helper, because each test keeps its own assertion style: this one compares toString() to "[]", the others compare against List.of(). In this file the ArrayList and List imports become unused and go away. Some of the other files drop ArrayList but probably keep List for List.of(). The restoring finally has to stay, so that a failing action does not leave the collecting handler installed for later tests. The existing tests are the check that collection still works.